The video page ad view, the ad shown over an inline or YouTube video when it pauses or ends, no longer fits the rest of the app. The player, preferences, logging and utility classes it calls have new names and methods. Ad clicks are now posted as a generic payload event whose type is the request code. The old click event is no longer what arrives, so clicks on this ad would go uncounted. The view should build again and keep its behaviour: pause and end ads, countdown, resume and replay, full-screen handling, and click statistics for request code 4112.

Today the view talks to a `YouTubePlayerView`, reads the countdown length from `SettingsStore`, checks connectivity through `NetworkUtils`, converts dp with `DensityUtils`, and logs through `Logger.debug`. For the inline player it calls `resume()`, `replay()` and `isVideoPlaying()`. It listens on the EventBus for `AdClickEvent` and ignores anything whose `getRequestCode()` is not 4112. Those collaborators have moved on. The ad view factory now handles a click on a commerce ad and then posts a `PayloadItem` whose type is the request code, the same way SDK ad clicks are posted. So the `onAdClick` subscriber as written would probably never receive a click for this ad, and the ad click report and the click statistics event would both go missing.

I'm not adding compatibility wrappers under the old names. I'll point the view straight at the current classes: `YoutubePlayer`, `AppPreferences`, `DeviceUtils.isNetworkAvailable`, `DensityUtil.dpToPx` and `Logger.logDebug`. Wrappers would keep two vocabularies alive for one caller. This view already depends on all of these, the YouTube player through a field set in `setYouTubePlayerView` and the rest through their singletons or static helpers, so swapping the names changes no structure. The log messages and statistics event names stay as they are.

The click subscriber switches to `PayloadItem` and filters on `getType()` against 4112. Because `PayloadItem` is a general carrier, other parts of the app may post it for unrelated purposes. The type check is what stops this view from counting someone else's event, so it has to stay strict. The rest of the handler is unchanged: it reports the click with the cached `adInfo`, leaves full screen on the inline player, and works out the pause-or-end flag from `isVideoEnded`.

Three player calls need care. `resume()` becomes `resumeIfPaused()`. That fits, because the resume button only appears on the pause ad. `replay()` becomes `startPlayback()`, and I still need to confirm it restarts a finished video rather than doing nothing in the completed state. `isVideoPlaying()` becomes a comparison of `getCurrentPlayState()` with 4. I'm inferring that 4 is the playing state among the player's STATE_ constants, so I should check it against their definitions before relying on it. When only a YouTube player is attached, the view still counts the video as playing.

On full screen: the inline player now has a `PlayerListener` that reports screen mode 10 on entering full screen and 11 on leaving it. This view already implements that interface and treats only 10 as full screen, so it lines up. I still need to check that `YoutubePlayer` offers `addListener` for this view and still calls the YouTube full-screen enter and exit callbacks. Otherwise `setYouTubePlayerView` won't compile, or full-screen tracking will silently stop.

A test should post a `PayloadItem` with type 4112 and confirm the click is reported once. It should also post one with another type and confirm nothing is reported. With the network unavailable, `onVideoPause` and `onVideoEnd` must return false without loading a cached ad. The end-of-video countdown should start from the value in `AppPreferences` and close the ad when it reaches zero. The resume and replay buttons should reach the new player methods, and replay should cancel a running countdown.